On the performance screen, a student's test results across all subjects are listed, but tapping a row does nothing. A parent or teacher who wants to look at one subject in detail has no way in. Tapping a row should open that student's tests for the row's subject.

Today TestResultAdapter only binds subject, test name, date and marks into each row. It has a no-argument constructor and never sets a click handler on itemView, so rows are inert. The hosting screen, PerformanceActivity, has the student id and the "extra_activity_from" extra in its intent, but it has no hook to act on a row. I'll give the adapter a small callback interface that the constructor takes, and set the click listener in onBindViewHolder so it hands back the tapped view and that row's TestResult. That keeps navigation and intent-building in the activity, not in the adapter.

The row's subject id isn't on TestResult yet, so the model needs a SubjectId field and getter. PerformanceActivity then starts PerformanceTabActivity with the student id, subject id and subject name. It also forwards the "extra_activity_from" value. A test should click a row, check the next intent's extras, and check that the opened screen is titled with the subject, lists the right test and offers no add item.